Two analytics events are never sent. Switching from the app to the web destination does not log "app_switch", and the responsible-gaming banner does not log "responsible_gaming_banner_impression". Both calls are commented out until Analytics is available. It now is, so the events should be reported again.

In Navigation, the helper that hands off to the web destination builds a Bundle with "destination" set to "web" inside its also block and then does nothing with it. The Analytics import and the logEvent("app_switch", bundle) call are both parked behind a WAITS(analytics: Analytics needs UserRepository, account) comment. UserRepository is already imported here, and I understand Analytics' dependency on it to be met now. So the cause is only that these calls were never brought back. I restore the import and the call as they stand, with no wrapper and no change to the event name or bundle keys, so that existing reporting keeps matching.

The same marker hides the banner impression in BottomBannerActivity. Inside the requestCode == 1 && resultCode == 10 && isActive branch, I restore Analytics.logEvent("responsible_gaming_banner_impression") before updateBannerState(). The WebViewFragment and UserViewModel items stay commented, because they wait on account and jobs B, not on analytics. A test should check that each event fires exactly once per trigger with the expected bundle, and that nothing is logged when isActive is false.